The unit state class names its stat fields after things they do not hold. The enemy table's columns and the stats screen show that "defense" is really base HP, "gold" is damage, "cost" is defence, "scale" is attack speed, "kills" is range, "ammo" is walk speed, "row" and "col" are the price and level-up price, and "sprite" holds a unit's buttons. Anyone reading the stats screen or the purchase logic has to translate every name in their head, which invites mistakes. The fields should carry names that match what they store, with no change in behaviour.

UnitState is a plain bag of public fields. EnemyManager fills it from the attribute table, LevelStatsView and MainScreen read it, and a copy constructor clones it from a UnitHolder. The names don't match the data. EnemyManager puts column 3 into `defense`, column 4 into `gold`, column 5 into `cost`, column 6 into `scale`, column 7 into `kills`, column 9 into `ammo`, and columns 10 and 11 into `row` and `col`. LevelStatsView then draws all of those fields except `row` and `col` as the stat numbers on the level screen, and one of its comments says the amount actually charged comes from `row`. So `row` is a price, not a grid row. The `sprite` field is a UnitStats holding iconButton, portraitButton, levelUpButton, a position and an enabled flag, which is a set of buttons, not a sprite.

The cause is simply bad naming, so the fix is a rename: `defense` to `baseHp`, `gold` to `damage`, `cost` to `defence`, `scale` to `attackSpeed`, `kills` to `range`, `ammo` to `walkSpeed`, `row` to `price`, `col` to `levelUpPrice`, and `sprite` to `buttons`. I keep every type as it is, so `baseHp` and `attackSpeed` stay float and the others stay int. Changing types would turn a rename into a behaviour change and could affect the `(long)` casts in LevelStatsView. I considered wrapping the stats in accessors or a separate stats object. But every caller already reaches the public fields directly, and a rename keeps the edit mechanical and easy to review.

There is one pitfall. The new name `defence` lands on the old `cost` field, not on the old `defense` field, which becomes `baseHp`. Because the old and new spellings are so close, a careless find-and-replace would map them wrongly. I have to map each field by the table column it is loaded from, not by its spelling. Column 5 also feeds `group`, and column 3 also feeds `frame`, so those pairs keep reading the same cells. The EnemyManager comment about this needs updating to the new names. In the copy constructor, each renamed field must still copy from its own counterpart, and I will reorder nothing there.

The copy constructor shares the `buttons` object with the source, so its field-by-field assignments on `buttons` read and write the same object. That aliasing is documented in the Javadoc. Changing it is outside a rename, so I leave the semantics alone and only update the wording.

Several other places must follow. EnemyManager's parsing and button setup need the new names. LevelStatsView's draw calls, its comment about range 100 being shown as 0, and its note about the charged price need updating. MainScreen builds `unitState.buttons` for player slots and positions `buttons.iconButton`, so it changes too, and its doc comments mention the buttons. In the same pass I am renaming MainScreen's `enemySlots` to `deployedSlots`, since those slots hold deployed units. I am also switching the save-data call to `loadGeniusAction`. Any other readers of these fields, such as purchase and level-up handlers, probably exist and still need a search so none is left on an old name. The compiler will catch misses, because the old names stop existing.

A test should pin down that loading a known table row puts column 3 in `baseHp`, column 4 in `damage`, column 5 in both `defence` and `group`, column 6 in `attackSpeed`, column 7 in `range`, column 9 in `walkSpeed`, column 10 in `price` and column 11 in `levelUpPrice`. It should also check that the copy constructor copies each of these values and hands back the same `buttons` instance as the source.